In several activities and fragments, local variables and callback parameters carry names left over from copied code. A list of NearbyShopMod is called addressList, and traveller and itinerary DTOs are called consigneeModDTO or xcdModDTOResultItemList. The names should describe what the variables actually hold, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In TravelStageActivity, testData builds three NearbyShopMod sample entries, collects them in a local named addressList and passes it to trStageListAdapter.setList. The name is probably left over from an address screen, and it suggests the list holds addresses when it holds nearby shops. The same copied pattern shows up in TravelStageSearchActivity and LmShoplistActivity. TravellerManageActivity's callback calls its TravellerModDTO consigneeModDTO. TwoFragment's callback calls an XcdModDTO xcdModDTOResultItemList, although the value is a DTO and not a list.

I rename each one after its type: nearbyShopModArrayList, travellerModDTO and xcdModDTO. I keep the renames strictly local and do not move the shared test-data loop into a helper, so nothing but naming changes. Every use inside each method has to change in the same edit. That covers the add calls, setList, the isEmpty check, totalPage and addList. A successful compile plus the unchanged screen contents is enough to confirm the change. No new test is needed.